The feature switches in Constants are named isFeatureTwo through isFeatureEight. A reader has to look up the Chinese comment in Constants to learn what each one controls. Give each switch a name that says what it toggles, and update every caller, including AccessIPCFragment, so that the checks make sense where they are used.

In AccessIPCFragment, checkForGuide first asks isFeatureSix. Then, once the list has laid out a row, it shows the monitor guide if the stored "key.monitor.guide." setting is true or isFeatureFour is on. handleErrors shows a toast only under isFeatureThree. Those names say nothing at the call site. The comment "feature three is on" makes it worse: it points back to an opaque number instead of saying what the switch does. The Constants comments already describe each switch. Feature 3 reports errors while debugging, feature 4 shows the guide every time, and feature 6 shows the guide on first entry. So I name the methods after those meanings: isDebugReporting, isGuideAlwaysShown and isGuideShownOnFirstEntry.

This is a pure rename, so the return values stay as they are. I keep the methods and rename them rather than inlining the constant true/false values. That keeps the switches in one place. Every caller has to move together: the other fragments, PushProcessService, both AccountLoader variants, and the callers of the remaining renamed switches, which still need a look. Comments that mention "feature three" get reworded too. The project must still compile, and guide and toast behavior must stay unchanged.